SparseObjectArray encodes and decodes "not found" insertion points from its binary search by XOR-ing with 0xFFFFFFFF. The intent is hard to read, and one spot leans on operator precedence. I want this expressed clearly, with no change in behaviour, so the array is easier to maintain and review.

The private binarySearch returns the found index, or an encoded insertion point when the key is missing. It builds that value as n ^ 0xFFFFFFFF, or start + length ^ 0xFFFFFFFF. The insert path in the put logic decodes it the same way, both before and after gc() re-runs the search. XOR with all ones is just bitwise complement, so I'm writing it as ~ throughout, the usual idiom for this encoding. The start + length case only works because + binds tighter than ^ in Java. The result is already the complement of the sum, but that is easy to misread, so I'll write ~(start + length) with explicit parentheses.

This should keep semantics identical. A complement is still negative for every non-negative index, so the index >= 0 check in the caller still separates hits from misses. A test should insert keys out of order, including before the first key and past the last, then after deletions that trigger gc(). It should check that lookups and ordering are unchanged.